In the workbench order list, rows showing orders awaiting confirmation (state 3) sometimes show the wrong status text or status views when scrolling. This is because a reused row keeps what an earlier order showed. Each row should reflect only its own order's status.

In onBindViewHolder, the state-3 branch makes conDaiqueren visible. It then sets daiTvType's text and toggles viewZanweifu and reShS only in certain branches, such as when isResubmit is 1, where it writes the resubmission message and hides viewZanweifu. Nothing ever restores those views. So once a holder has shown a resubmitted order, a later state-3 order bound to the same recycled holder can keep the stale text and the hidden or shown views. The existing comment already admits this.

My fix is to reset daiTvType to empty, viewZanweifu to VISIBLE and reShS to GONE at the top of the state-3 branch, before the sub-branches run. Those are what I take to be the initial state. The alternative is adding an else to every sub-branch, but that is more scattered and easy to miss next time. I also update the comment. Other states may have similar gaps, so they still need a look. A test should bind a resubmitted state-3 order, then a plain state-3 order into the same holder, and check the text and visibilities.